Response handlers across the app check for success by comparing `getRespStatus()` against a bare literal `1`. The meaning of that value is implicit and repeated everywhere. We want the success status to be defined once and referred to by name, so the check reads clearly and stays consistent.

In ActivitySuccessActivity, the share-info callback for `OrderRedpackShareInfoBean` closes the loading dialog. It takes `shareData` only when the result is non-null and `getRespStatus() == 1`. The same magic `1` appears in many other callbacks: NotificationReceiver, ChooseRightInterestsActivity, VipOrderDetailActivity, ComingSoonMovieActivity, LoopPaymentResultActivity, FeedBackActivity, MovieListFragment, ExpandablePopupWindow and ChooseSeatChangeSeasonActivity. A named constant in the http package, next to `NR`, gives that value one definition. I'm using a plain static constant rather than a helper method on the result class. That keeps each call site's logic, including the null checks, exactly as it is.

Behaviour must not change. The constant has to equal 1, and the null guard and the `shareData` assignment stay as they are. Other literals such as -19 in ChooseSeatChangeSeasonActivity are outside this step. The other call sites need the same import and substitution. A small test should pin the constant's value to 1.